The Glide image-loading call in HomeSelfSupportAdapter's onBindViewHolder is wrapped in nested raw RequestBuilder casts. This makes it hard to read and produces raw-type warnings. It should become a plain fluent chain that loads the same image with the same placeholder and error drawable.

Right now onBindViewHolder casts the result of error() to RequestBuilder, then casts the result of placeholder() to RequestBuilder again, and only then calls into(holder.iv_pic). Both calls already return a RequestBuilder on the builder that Glide.with(...).load(...) produces. So the casts add nothing at runtime, and being raw they throw away the generic type and trigger unchecked warnings. The behaviour itself is fine: it loads getProductPic() and uses root_logo_placeholder_default both while loading and on failure, as the comment says.

The fix is to drop the casts and chain the calls directly. Once nothing references RequestBuilder, its import goes too. I'm not moving to a RequestOptions object, because that would change more than this cleanup needs. The same kind of redundant cast is being removed elsewhere, for example on the Disposable, the List in addAll, the BasePresenter and the int stock. That code probably compiles cleanly without them, but each still needs a look. There's no logic to test beyond checking that the image still shows the placeholder on load and on error.